The fragment injectors, GuardianDashboardFragment's among them, no longer line up with BaseFragment_MembersInjector. Its static setters for the m-prefixed base fields now appear to carry the field name, for example injectMUserProperty. The old call names in these injectors then no longer resolve, and the module fails to build. Every fragment injector should call the base setters by their current names so the base fields are still filled.

GuardianDashboardFragment_MembersInjector.injectMembers first sets the fields inherited from BaseFragment through BaseFragment_MembersInjector. Then it runs its own injectViewModelFactory and the other own-field injectors. For the fields backed by mUserPropertyProvider, mHubbleCrashlyticsProvider, mHubbleRemoteConfigUtilProvider, mBackUpUserSharedPrefUtilProvider and mGoogleBillingClientProvider, it calls injectUserProperty, injectHubbleCrashlytics and the like. The base injector probably now names these setters after the full m-prefixed field, so the old calls point at methods that are gone. injectHubbleAnalyticsManager and injectUserSharedPrefUtil match non-prefixed providers, so I expect them to keep their names. I still need to confirm that against BaseFragment_MembersInjector.

I'll point the five calls at injectMUserProperty, injectMHubbleCrashlytics, injectMHubbleRemoteConfigUtil, injectMBackUpUserSharedPrefUtil and injectMGoogleBillingClient. Each keeps the same provider argument and its place in the order, and the own-field injectors stay as they are. I could add old-name aliases in the base injector instead. That would leave two names for each setter, so I'd rather fix the callers. The same edit is needed in every fragment injector that delegates to the base one: GuardianThermalTrends, EclipseConnectChat, GuardianHeartRate, GuardianThermalDetails, WellnessMultiDevices, and probably more. A successful build is the main check. A test should also confirm that injecting a GuardianDashboardFragment fills each base field with its provider's value.